Our ObjectBox entities such as LogTimeSetting, LogTime and QurantineAlarmTable expose PascalCase properties like HdId, ActiveFrom and NotifyIntervalInMinutes. That reads oddly in Kotlin, where callers write `setting.HdId` or `LogTimeSetting(ActiveFrom = ...)`. The properties should become idiomatic camelCase (hdId, activeFrom, notifyIntervalInMinutes, logTimeList and so on). Data users already have on their devices must still load under the new names, and existing queries must keep working.

Right now `LogTimeSetting_` declares each `Property` with a PascalCase name string: "HdId", "ActiveFrom", "ActiveTo", "NotifyIntervalInMinutes" and "PushNotificationInterval". The model in `MyObjectBox` registers the same names. Once the entity fields become camelCase, these name strings have to match the new field names in both places, or the metadata and the entity disagree. I will change only the name strings. The property ids (15, 9, 10, 4 and 8) and their uids stay exactly as they are, and so do the index positions, which must keep matching each property's place in `__ALL_PROPERTIES`. Because the ids and uids are unchanged, the renamed properties should probably map onto the values already stored rather than appear as new, empty properties. I would still confirm that against the model file.

I am deliberately keeping the Java constant names, such as `HdId` and `ActiveFrom`, the same. Query code like `LogTime_.HdId` then keeps compiling, and the rename stays limited to the stored names and the entity fields. The same renaming is needed in `LogTime_` and `QurantineAlarmTable_`, in the other entity blocks of `MyObjectBox`, and in every Kotlin caller that uses named arguments or property access. `CovidReminderService` probably needs a look as well. The test should build settings and their log times using the camelCase names, store them under an hdId, and read them back. It should check `notifyIntervalInMinutes` and `activeTo`, and query log times by `LogTime_.HdId` case-insensitively to confirm they still group under each setting.